Opening the My page makes it fetch the user's info, and storing that info announces a user change. The page reloads on that announcement, so it asks the server again. The page should show the fresh info after a single request, with no repeat request.

Today `UserBeanCallback.onResult` stores a fetched user through `manager.setUser(userBean)`. That call persists a non-null user and posts event 32771 to model listeners and the event bus. `MyActivity.loadUserInfo` goes through `fetchUserInfo`, so its own fetch posts 32771. The page probably reloads on 32771, which triggers another `u_GetNewUserInfo` request. I don't want to stop the page listening for 32771, because changes made elsewhere must still refresh it. I also don't want to drop the post from `setUser` for everyone, since other subscribers rely on it.

So I'll give `setUser` and `UserBeanCallback` an overload that can skip the post while still persisting. The old signatures will delegate with posting on, so existing callers behave the same. The first-user setup at the top of `setUser` still runs. `MyActivity` will call a non-posting fetch that, like `fetchUserInfo`, fails early when no one is signed in. A test should open the page signed in and wait for the nickname. It should then wait a bit more and check that exactly one `u_GetNewUserInfo` request was sent.